The element and group format dialogs choose their tabs, and the element dialog also chooses its size, by comparing the element type against bare numbers such as 0, 3, 4, 5, 10 and 11. Nobody reading these checks can tell that 11 means a chart or 0 a line without looking elsewhere, and the comments only repeat the numbers. This makes the tab rules hard to review and easy to break when types are touched. The checks and their comments should say which kind of element they mean, and every element type must still get exactly the tabs and size it gets today.

Today the constructor of ElementFormatDialog branches on elementType with literal integers. Types 11 and 0 get the smaller 350 by 300 size and every other type gets 580 by 450. Types 3 and 0 skip the Background Color and Alignment tabs. Type 11 stops after Bounds and Background Color. Type 10 gets Alignment but not Font, Rotation or Round Corners. Types 10, 3 and 0 get the plain Border tab. Type 4 gets Dual Colors, as long as the report is not a cross-tab fixed field, and it is cast to ReportColumn for that. Types 4 and 5 get Data Format. GroupFormatDialog uses the same numbers for the same choices. The comments just restate the numbers, so they do not explain anything.

The numbers stand for element kinds: 0 is a line, 3 a grid, 4 a column, 5 a formula, 10 an image and 11 a chart. I want to use the named type constants on ReportElement instead: LINE, GRID, COLUMN, FORMULA, IMAGE and CHART. Before relying on them, I need to check that ReportElement defines each one and that its value matches the literal it replaces. If a name is missing or its value differs, the tab layout would change without any warning, and that is the main risk here. I also need to look for other places that compare element types with literals, though these two dialogs are the ones I am fixing now.

The code suggests other options. I could switch on the type, move the choice of tabs into each element class, or turn the type into an enum. Each of these would change the structure, and the nested conditions are subtle. For example, Alignment sits inside the not-a-chart block, and the plain Border tab is added for images, grids and lines even though images do get Alignment. Restructuring all that risks changing which tabs appear and in what order, which sets the idx values. Keeping the same if chains and only replacing the operands keeps the behaviour the same line for line. I will also rewrite the comments in terms of charts, lines, grids and images so they explain the rule instead of repeating the numbers.

The edge cases are about keeping existing behaviour. The window size is set after setPosition, so centring still uses the packed size, and I am not touching that order. The cast of column elements to ReportColumn still depends on every COLUMN-typed element really being a ReportColumn, and the comment will say so in those terms. The isCrossTabFixedField guard stays as it is. In the group dialog, the Data Format and Dual Colors tabs keep their current idx handling; I am only replacing the literals.

GroupFormatDialog has to change at the same time, with the same mapping: grids and lines skip alignment, rotation, font and background; grids, images and lines get the plain border panel; columns and formulas get Data Format; only columns get Dual Colors. If only one dialog changed, the two would read inconsistently. ReportElement probably needs to be imported or already be visible in both files, and I need to check that.

A test should build each dialog for every element type and pin down the ordered list of tab titles. For ElementFormatDialog it should also check the final size: 350 by 300 for charts and lines, 580 by 450 for everything else. Cross-tab fixed-field reports need their own check, because a column there gets Data Format but no Dual Colors. Comparing all of this with the current output confirms that the named constants mean exactly what the literals meant.